The thought/jokes/status pager screen calls the AndroidX action bar, ViewPager and fragment pager adapter through short, unclear names (a base class `t`, methods like `c()`, `g(...)`, `q(...)`, `v(...)`, and a listener type `ViewPager.j`). These are not the libraries' public names. The code does not read as intended and probably does not build against the published AndroidX libraries.

The screen should use the public API names instead. Its behaviour must stay the same: the title chosen per thought type, the up arrow, swiping between thoughts, reading the current thought, and the banner and interstitial timing on page changes.

Today the activity extends and calls things whose names I cannot tie to anything in the public AndroidX surface. `ThoughtPagerAdapter` extends `t` from `androidx.fragment.app` and overrides `c()`, `q(int)` and `d(Object)`. `getCurrentThought` calls `pagerAdapter.c()` and `pagerAdapter.g(viewPager, index)`. The action bar gets `t(true)`, `r(true)` and `v(title)`. The page listener is a `ViewPager.j` with `a`, `b` and `c`, and it is registered with `viewPager.c(ls)`. The logic around these calls is sound. Only the names are the problem: they hide intent and probably do not resolve against the real artifacts.

I can map most names from their signatures and how they are used. The adapter returns `thoughts.size()` from `c()`, so that is `getCount`. It builds a `MessageFragment` in `q`, so that is `getItem`. It returns `POSITION_NONE` from `d`, so that is `getItemPosition`. Two-argument `g(container, position)`, whose result is checked for `MessageFragment`, is `instantiateItem`. For the listener, `a(int, float, int)` can only be `onPageScrolled`. The method holding the realPos ad logic must be `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. Its parameter is named `position` but really carries a scroll state. Since the body is empty, I may leave the name alone. `v(String)` on the action bar is `setTitle`, and the two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The sibling activities use that same pair, so the home/up intent matches them. Registration becomes `addOnPageChangeListener`.

For the base class I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The adapter answers `POSITION_NONE` so every fragment is rebuilt on refresh, and the state variant is the one that discards fragments. I considered keeping the short names behind small wrapper types, but that adds indirection for no benefit. Using the public names directly is simpler and self-documenting. The `@Override` annotations also help: if any mapping is wrong, compilation fails rather than silently not overriding. The adapter's constructor body is not something I am touching here. I still need to check whether it passes a behavior flag to `super`.

The behaviour must not drift. The bounds check in `getCurrentThought` stays `>= 0` and `< getCount()`. `instantiateItem` on an already-attached position returns the existing fragment, which is what the current-thought lookup relies on. After `addOnPageChangeListener`, the manual `ls.onPageSelected(viewPager.getCurrentItem())` call must still run for the starting page. A "pos" of 4 should still show an interstitial as the screen opens, and an index of 3 should still reload both banners. `tableName` is still passed through as-is when the extra is absent.

The same renaming shows up in other activities that build pagers and action bars or commit fragment transactions, and the new main screen already uses the public names. Other classes in the project probably carry similar calls. Those still need a look so that everything compiles together.

A test should pin the following down. Opening the screen with thought type 1, 2 and anything else sets the jokes, status and thought-of-day titles. The up arrow is visible and works. Swiping reports the right 1-based realPos, so an interstitial appears at index 4 and banners reload at index 3. Starting at pos 4 triggers the interstitial immediately. The share/copy path gets the message of the page actually on screen.